Each screen test opens its own database through DatabaseModule.provideAppDatabase, while the app runs against App.database. Within one test sandbox, App.database can still belong to an earlier test. Tests should read and write the same database the app uses, so seeded users and rows actually reach the screens.

Right now MealPlanScreensTest builds its own db from DatabaseModule.provideAppDatabase with the application context. It saves App.user through that db before calling App.start(route, user = null), and it builds a MealPlanRepository from db.recipeDao() and db.mealPlanDao(). The comment on start says App.database may be an earlier test's, which is why it writes through its own instance. That means two database objects can exist for the same app. What the test seeds and what it later reads back through the repository may then not be what the running screens see. The same pattern appears in FoodDiaryTest, BarcodeScanTest, ProgressScreenTest, ExerciseTechniqueScreensTest and others, and MainActivityTest even builds a userDao from a separate instance.

I want one source, so db becomes App.database in every test. The DatabaseModule import goes, and the comment on start shrinks to say only that the user is saved first. This relies on App.database now pointing at the current test's app, which probably needs a look or an adjustment elsewhere. I keep db lazy so it is not read before the app is set up. The existing meal-plan assertions, such as plan() read back through the repository, should check that items the screen adds really land in the shared store.